When the app's update download fails, the service handles it badly. If the storage card is missing, the error toast is raised from the download thread rather than the main thread. If the connection fails or the download throws, nothing tells the service, so its notification stays up and the service keeps running. The system can also restart the service with an empty intent after the process is killed. A failed update should end cleanly, with a visible message where one applies.

The download runs in mdownApkRunnable on its own thread, started from onStartCommand. When apkUrl is null or external storage is not mounted, the runnable calls Toast.makeText directly from that worker thread. A Toast needs a Looper, so that call is probably not dependable there. The MalformedURLException and IOException handlers only print the stack trace. The branch that skips the write when the connection check fails does nothing at all. In each of these cases the notification stays posted and stopSelf is never reached. Also, onStartCommand returns the default from super, which probably means sticky behaviour. After the process dies, the system could then restart the service with a null intent and no URL.

I'll add a DOWN_ERROR message and route every failure path through mHandler. The missing-storage case passes its text in msg.obj, so the toast is shown on the main thread. The other failures send an empty message and stay silent. The handler's default branch already calls stopSelf. It will now also show the toast when obj is non-null and cancel notification id 0. This keeps cleanup in one place and avoids posting Runnables from each catch block. Returning START_NOT_STICKY avoids the null-intent restart. I still need to check that the notification is really posted with id 0, and whether the half-written file should be deleted when a download fails.

Tests should cover three things. Unmounted storage shows the toast and stops the service. A thrown IOException clears the notification and stops the service. A successful download still goes through DOWN_OVER unchanged.